Compose group closing across the UI code goes through a composer method named `t(false)` / `t(true)`. The name says nothing about what the call does, and several comments point to it by that name. That makes it easy to break the required pairing with `startReplaceableGroup` when editing. The wanted outcome is that every group-closing call site, and every comment about these calls, uses a clear name that reads as the matching end of a group, so the pairing is easy to see and keep.

In the modifier lambda of `WidgetSettingsCard`, two `startReplaceableGroup` calls are opened. The inner one wraps the remembered-value lookup, where `A.b_2.r(composer)` supplies the value if `rememberedValue()` returns `Composer.Empty`. The outer one wraps the whole body. Each is closed by `composer.t(false)`. The comment explaining this pairing cites `t(false)`, which is opaque. The same pattern runs through `ItemContent`, `ItemListContent` and `WidgetCard`. `WidgetCard` even has a fixed sequence of `t(false)`, `t(true)`, `t(false)`, `t(false)` that has to stay in order. I want one readable name, `end`, used everywhere at once, so that no caller is left on the old name.

This is a pure rename. The boolean argument stays as it is at every site, and so do the call order, the group keys (such as -756081143) and the control flow. No extra groups should be added or removed, since the counts must stay balanced. The rename has to cover the method on `ComposerImpl` itself and every caller in the project, including files I am not editing by hand here, so I still need a project-wide search for remaining `.t(` calls on composer instances. The comments are updated alongside, so they name `end(false)`. A test, or at least a full build, should confirm that everything compiles and that composition still balances its groups when these screens render. A mismatch would probably surface as a composer error at runtime.